Opening the same person's detail page more than once adds them to the saved chat list again each time. Duplicate rows then build up in the chat list, both in the session and in the saved "Chat_List_Data". Each person should appear there once, however many times their profile is viewed.

The block list has a second problem. Tapping the "查看更多" footer loads the second page, but a further tap does not load the next page. Users with many blocked people cannot reach the rest. Every further page should load in turn.

In XCupUserDetailActivity, updateRongUserInfo builds a FriendListItemVo from the loaded profile and appends it to friendList every time. It then stores the list in SessionVo and writes it as JSON under "Chat_List_Data". Its own comment says it does not check for an existing entry. I will keep the write path as it is and add the item only when nobody with that phone is already known. FindValueById.FriendId is already a lookup by phone, and I expect it returns an empty string when there is no match, so I can reuse it rather than loop over the list myself. I will check that it reads the same session list. The doc comment needs updating to say entries are skipped when the phone is already present. The test opens the same profile twice and counts entries in getOldFriend() with phone 13830000040. It expects exactly one.

In BlockListActivity, the "load" branch for a page that is not the last one (start other than "-1") appends rows and notifies the adapter. It never calls blockListView.stopLoadMore(). The XListView footer probably stays in its loading state, so the next tap is ignored. The fix is to call stopLoadMore() there as well. I will leave the "-1" branch alone.

The new test blocks 21 users and opens the list. It waits for 10 rows, which is what the first load returns. It then taps the footer's first child twice, expecting 20 rows and then 21. The second tap is the one that shows the bug. The short idle before each tap gives the footer time to settle. The test reaches the count through the HeaderViewListAdapter's wrapped adapter so that header and footer rows are not counted.